The rep-based day screens for the plans, starting with day 4 of plan 1 week 1, no longer build against the ad, confetti and image-loading libraries the app depends on. They call things like `AdSize.a`, `MobileAds.a()`, `image.ImageLoader`, and `Emitter.c`/`PartyFactory.a`/`.i`, which those libraries do not offer. The screens need to compile and behave as before: the banner ad, the exercise GIFs, the check-all listener and both confetti bursts. That keeps the app buildable and releasable. Sibling day screens need the same treatment.

Right now `Dia04ActReps` references a set of APIs whose names are unclear and do not match the real libraries. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The SDK version log uses `MobileAds.a()`. The fifteen GIF rows load through `image.ImageLoader.with(this).load(gifN).into(imgGifN)`. The confetti emitter is configured with `.c(100)`, and the party with `.a(90)` and `.i(360)`. The checkbox listener is typed `CircleCheckBox.h_2` with a callback `a(boolean)`. None of these resolve against the Google Mobile Ads, Konfetti or Glide public APIs, so the class cannot compile alongside the real dependencies.

The cause is simply a mismatch between these call sites and the libraries' actual surface. The intent of each call is still clear from the surrounding code and comments. A banner sized to the current orientation's anchored adaptive width is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The version string is `getVersion()`. Emission rate, angle and spread are `perSecond`, `angle` and `spread`. The image loader with a `with/load/into` chain is Glide. The other day screens show the same pattern: `Dia12ActReps` and `Dia01ActReps` also need their imports moved to `com.google.android.gms.ads`, `nl.dionsegijn.konfetti.core` and `com.bumptech.glide`.

I am renaming call sites to the real APIs instead of adding a thin adapter layer that keeps the short names. An adapter would hide which library each call belongs to. It would also have to be kept in sync across every day screen. The rest of this file already uses the descriptive Konfetti names, such as `shapes`, `colors`, `setSpeedBetween` and `timeToLive`, so the odd calls are the exception, not the convention. For the GIFs I call `Glide.with(this)` directly and add the `com.bumptech.glide.Glide` import at the top. Whether the other imports in this file already point at the real packages still needs a look. The sibling files suggest they may not.

The checkbox listener is the one place where I am less sure of the target. I am switching to `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. That only works if `CircleCheckBox` actually declares that interface and method, so I need to check its source. The anonymous listener is shared by all fifteen checkboxes and only forwards to `onAllChecked()`, so the rename does not change behaviour.

Several values must come through untouched, because they are the visible behaviour. The main burst emits for 5 seconds at 100 per second with angle 90 and spread 360. It uses square, circle and logo shapes, the four colours, and speeds between 0 and 15. The dialog burst emits at 50 per second with angle 270 and spread 90, speeds between 1.0 and 5.0, and a time to live of 2000. `Glide` loads into a `GifImageView`, which should still animate the GIF resources. That is worth checking on a device, since it depends on Glide's drawable handling. The initialization callback stays empty, so no later code waits on it.

For verification, the first bar is a clean build of this screen and the siblings against the real libraries. Beyond that, an instrumented test on this activity should assert a few things. All fifteen `gifNN` views receive a drawable. Checking every circle checkbox triggers the completion path. The ad view gets an adaptive size with a positive width. A manual check that both confetti bursts appear with the expected direction and spread covers the rest.